The charger-site list screen, like much of the app, still relies on the old in-package helpers for logging and for ignoring repeated taps. Meanwhile, shared logging and click-throttling helpers already live in the common app utility package. Having two parallel sets of helpers means inconsistent behaviour and duplicate upkeep.

Please move this screen, including its timed status-refresh log and its row and button tap guards, onto the shared helpers, as the other screens are moving. The screen should behave the same: fast repeat taps on a charger row, the ground-lock button or the view's own click handler should still be ignored.

Today this fragment imports LogCatUtil and NoDoubleClickUtils from the old tools.util package. The runnable that refreshes charger status logs through LogCatUtil.w with the "charger" tag before calling getChargerList with the site id. Three click paths gate on !NoDoubleClickUtils.isDoubleClick(): the fragment's own onClick, which has an empty switch, and the adapter presenter's onClick1 and onClick2. onClick1 shows the loading dialog when the user is logged in. onClick2 records the behaviour event and remembers the tapped item for the unlock callback. The rest of the codebase is being switched to app.util.AppLog and app.util.ClickGuard, so this screen needs to follow or it keeps the old helpers alive.

The swap is mechanical. I replace the two imports, turn each isDoubleClick() check into ClickGuard.INSTANCE.isFastClick() with the same negation, and send the log through AppLog.logInfoWithTag, keeping the tag and message. ClickGuard is reached through INSTANCE, so it is probably a Kotlin object. I call it that way rather than adding a Java wrapper, which would just recreate the old helper. I keep the branch bodies as they are, so the remembered-item logic for the lock callback and the empty switch stay untouched. One visible difference: the old call was a warning-level log, and it now goes through an info-named method. I accept that, as the sibling list fragment and the charging-running screen make the same mapping.

Before relying on this, I still need to check that isFastClick uses a time window comparable to isDoubleClick, and whether the guard state is shared across all callers the same way. Otherwise a tap on one row right after another could be blocked or allowed differently than before. The sibling adapter, the profile fragment, the charging screen and VersionUpdateManager change alongside. Any leftover references to the old classes need a search. A test should show that a second tap within the guard window does nothing and a later tap goes through, and that the refresh runnable still calls getChargerList with the site id.